The rounded-corner image view cannot read its XML attributes when built inside the app module. It takes its styleable arrays and indices from an AppResources class in app.identify.pub, but the resources are generated into the app's own R class under com.newscan.panoramic. Other custom views (the page indicator, the title toolbar, the round drawable helper) point at AppResources classes in different packages and have the same problem. The view should read its default radius and four corner radii from the app's generated resources, so that layouts using pub_identify_CustomRoundImageView compile and keep their current look.

Right now RoundImageView imports app.identify.pub.AppResources and reads AppResources.styleable.pub_identify_CustomRoundImageView. It passes that to obtainStyledAttributes and then reads five dimensions with getDimensionPixelOffset: the default radius and the left-top, right-top, left-bottom and right-bottom radii, each falling back to defaultValue. The sibling views use AppResources from app.pub.identify, app.module.common and app.core.pub. That mix suggests these holder classes are not where the resources actually live. The styleable names, like pub_identify_CustomRoundImageView_pub_identify_left_top_radius, are the ones aapt generates into R, so the clean fix is to import com.newscan.panoramic.R and read R.styleable directly.

Another option is to add a shared AppResources class that forwards to R. That would be one more layer that could drift out of step with the generated class, and four files already disagree on which package it lives in. Using R directly removes that whole category of error. I keep every attribute name exactly as it is, so only the class prefix changes. The fallback logic stays the same: any corner still equal to defaultValue takes defaultRadius. The values still go through getDimensionPixelOffset, so they are still truncated to whole pixels. The pre-API-18 software layer setup is also unchanged.

The same edit goes into PageIndicatorView, TitleToolbar and RoundDrawableHelper. For those it covers ids, layouts and colours as well as styleables. It probably needs doing in other files that still reference AppResources, and I should check whether any code depends on those holder classes before removing them. For tests, I'd inflate a layout with a RoundImageView that sets only the default radius, and another that also sets some per-corner radii. The test should check that unset corners take the default radius and that set corners keep their own values.